Screen text lookups are split between two ResourceManager methods, getString and getString2, which take the same section and key. The merchant acquiring form uses getString2 throughout: field labels, the VAT and company registration radio buttons, the merchant type choices, the type error and the success message. Pending authorisation, card limits and the cheque screens do the same. Please move every caller onto the single getString lookup so translated text comes from one place. Each screen should keep showing the same labels and messages as today, and the duplicate method can then be retired.

MerchantAcquiringComponent takes almost all of its visible text from ResourceManager.getString2 with the "MerchantAcquiring" section. In setupLabels that covers the trading name, door number, street, post code, contact person, email address, contact number and locality labels, plus the vatNumber and companyRegNumber radio buttons. The merchant type list builds its "pleaseSelect", "typeListItem1" and "typeListItem2" entries the same way. The "typeError" dialog after a failed type choice and the "success" dialog after navigation use it too. Every call passes a section name and a key, which is exactly the shape getString takes.

The problem is that two lookup methods do the same job. The text comes from one resource store, but callers reach it through two entry points. Reviewers then have to wonder whether they behave differently, and anyone changing lookup behaviour has to change both. I want one method. getString is the one to keep, because the name describes what it does; the "2" suffix says nothing about what makes it different.

I could keep getString2 as a thin delegate to getString and leave the callers alone. That would shrink the change, but the two names would stay in use and new code would keep picking either one at random. Moving the callers is mechanical and easy to review, since each line changes only in the method name. It also lets getString2 be deleted once nothing refers to it. So I'm editing every call site rather than adding an alias.

The risk is behaviour. Before switching I have to check that getString2 and getString resolve a key the same way. That covers the language they pick, what they return for a missing key, and whether either one trims or escapes the text. If getString2 has a fallback that getString lacks, a missing key could show up blank or as an error on screen. Some callers use the result as more than display text. In the card limits screen, the "temporary" and "permanent" strings are both the label and the value of the SpinnerOption. The cheque screen and the card confirmation pass the result to String.format with placeholders. Those only keep working if the returned text is byte-for-byte the same. The merchant screen only sets labels and dialog text, so it is the least sensitive, but the same check covers it.

This is not limited to the merchant form. CorporatePendingAuthComponent uses getString2 for its "PendingAuthorisation" messages, including the separate "merchantSuccess" text for MRCACQFORM orders, and for the account opening detail rows. CardLimitsComponent and AccountViewChequesComponent use it for their labels too, and there are probably more callers elsewhere. I'll search the whole project for getString2 and convert every hit, then check that nothing outside these screens, such as shared dialog helpers, still calls it before removing the method.

A test should confirm that the merchant acquiring form still shows the expected translated text for each field label and radio button, for the three type choices, and for the type error and success dialogs. It should also cover the pending authorisation success text for an MRCACQFORM order against another order type, the card limits duration options and their values, and the formatted cheque image labels with their numbers. One case should look up a key that doesn't exist, to pin down what getString returns there, since that is where the two methods are most likely to have differed.